The anime cards in this flow show the wrong picture: the card's image is taken from the DTO's `imageUrl` field, not its poster. Each card should show the anime's poster, so the grid looks right and stays consistent with the other places that show the same title.

Right now AnimeCardFlow builds each card by reading `dto.imageUrl` and passing it to `AvatarImage.render` along with `dto.title` and a rounded-corner modifier. The card is meant to show the title's poster. `imageUrl` is the wrong field for that: it probably holds a different picture, or none at all for some entries. The DTO also carries `posterUrl`, which is the field the card needs. The fix is to read `posterUrl` at the single place the URL is picked. The title, the clip modifier and the remove-button overlay in the box scope all stay as they are.

I am not adding a fallback to `imageUrl`. The card should show one kind of image consistently. If `posterUrl` can be null, I still need to check how `AvatarImage.render` handles a null or empty URL so the card does not break. A test should pin that the rendered card requests the DTO's poster URL, not its image URL.